The GDPR consent tests read the user's profile from the test backend through a helper that is private to that test class. It fetches the user's record with the app's user token and returns the result object. A new test for changing the phone number needs the same profile read to check that the backend stored the new msisdn, and other tests may need it too. Copying the HTTP and JSON code into each test would let the copies drift apart. One shared way to read a backend profile from a running app is wanted. The GDPR tests should use it and keep the same assertions.

Today GdprJobTest has a private backendProfile(run, userId = 1003). It builds an HttpClient request to the backend's base URL plus the users 1.0.0 path for that id. It sends the bearer user token from TokenStore, parses the body with Gson's JsonParser and returns the "result" object. Three tests call it: two with the default 1003 and one with 1001. Because it is private, the upcoming ChangePhoneJobTest cannot reach it. That test has to check msisdn for user 1001 after the OTP confirms the change.

I am moving the helper next to logIn, as an extension on AppRun in the shared test helpers file, so it reads the same way the other run helpers do. It then uses the run's own backend and drops the explicit run parameter. Since the helpers file sits outside package o, it has to qualify o.TokenStore and o.ApiConstants. That file also needs the Gson and java.net.http imports that leave GdprJobTest. I am dropping the default userId, because 1003 only means something in the GDPR scenario. Callers now name the user each time, so the two former default calls pass 1003 explicitly.

In the same area, RegistrationTest has a private typeCode for the OTP field, and the phone test needs the same step. I am lifting that into a shared typeOtp extension too. I am also adding openProfile for the drawer path. Once those exist, RegistrationTest should call typeOtp instead of its own copy.

The GDPR assertions must stay exactly as they are: gdprCompleted is true, the terms ids are 7 and 9, there are no terms when the box is unchecked, and the terms list is [8] for 1001 after going back. That way the move changes nothing about behaviour. The new phone test checks that the profile's msisdn is the new number. The backend! non-null check is unchanged, so a run without a backend still fails loudly.